The local names in UdpTarget's hashCode and toString, intValue and arrays, describe their type rather than their meaning. That makes the methods harder to read than they need to be. Rename them to say what they hold, keeping hashing and string output exactly as they are.

Right now hashCode multiplies the host's hash by 31. It passes that, with port and 31, to HashCombiner.combine, stores the result in a local called intValue, and adds Arrays.hashCode of the payload. toString stores Arrays.toString of the payload in a local called arrays and builds the "UdpTarget(host=..., port=..., payload=...)" string from it. Both names say nothing about what they hold. I'm renaming them to hostPortHash and payloadText. This is the same kind of cleanup going on in SocksServer and UdpSession, where names like hostStr, portOff and datagramSocket2 become host, portOffset and socket.

This is a pure rename, so the evaluation order, the arithmetic and the output text stay the same. I'm not inlining the locals because the names now document each part. Existing equality and hash tests should pass unchanged. A test worth keeping pins two targets with equal payload byte arrays, checks that they hash alike, and checks the exact toString format.